Pages that hear about a user's pick through ItemActionListener must each implement onItemSelected, even though different pages, and now the new search popup, use different names for the same callback. Listeners should be able to override only the name they already use, or none at all, and still compile. A listener should also be able to claim a pick first and report that it handled it.

Right now ItemActionListener has one abstract method, onItemSelected(STKItem, int). Every listener has to implement it, and a page that only wants to open a search popup, or that names its handler differently, has nowhere natural to put its code. My plan is to give the interface default methods that chain from one to the next: onItemSelected calls onItemClick, which calls onItemChosen, which calls b. The chain ends in a no-op b, so whichever name a page overrides is the one that catches the pick, and a listener that overrides none of them simply drops it. I keep the name b because callers probably use it. I don't know what it means, so I document it only as the last name in the chain.

For a listener to take a pick over before the chain runs, I add boolean onItemAction(item, ItemSelection, position). It defaults to false. onItemSelect, the three-argument onItemSelected, and onItemLongSelected all forward to it. The three-argument onItemSelected is an overload of the two-argument one, so the two don't clash. Callers that honour the returned true still need a look. Tests should check that overriding any one name in the chain receives the pick, that an empty listener does nothing and doesn't throw, and that the action variants return false unless onItemAction is overridden.